The education dialog builds its children tables on top of the base children table model. That model can still hold rows beyond the actual children, such as empty leftover rows or a minimum row count. The dialog should show and handle exactly the children: no extra blank rows, and no data tied to rows that are not real children.

Today `afterModelSet` in `EducationDialog` creates a fresh `TableBuildingStrategy` and hands it the bundle and the data model. The strategy works over whatever rows the base children table model currently holds. That model is a `ShadowTableModel`. Its minimum row count and any empty rows it carries probably leave padding rows beyond the children, and these show up in the education tables built from it. To fix this, before the strategy is created I look up the model element: the BASE table's `MAP_TO` attribute from `DefaultColumnsMapping` gives me the element id. Then I set its minimum row count to 0 and call `cleanUp()`, so only the children remain.

I do this here, at model-set time, rather than filtering rows inside the table building. The building then stays unaware of padding, and the same step works in the other dialogs built on this table. `ExternalCareDialog` and `AlimenteKinder` take the same step. The cast assumes the mapped element is a `ShadowTableModel` and that it is present, which is worth a check. A test should load a model with blank base rows and a nonzero minimum, open the dialog, and assert that the row count equals the number of children.